In the preview screen, the local variable that holds the spelled-out weekday is named `currentDate`, right next to a separate `date` string. The name wrongly suggests it holds a full date, which makes the date label code confusing to read and maintain. It should be renamed to say it holds the day name, with no change to what users see.

In `Activity_Preview`, the date label is built in two places: once during setup and once inside a later block that reloads the image through Glide. Each place formats the time with "HH:mm", the date with "dd-MMMM-yyyy", and the weekday with a `SimpleDateFormat("EEEE")`. The weekday result is stored in `currentDate` and then joined with `date` for `tv_date`. The name is misleading, because `currentDate` holds only something like a weekday while `date` holds the actual date. A reader could easily mix the two up.

I am renaming it to `dayName` in both places and keeping the concatenation order, the formats and the `tv_time` text exactly as they are, so the output stays the same. Both variables are local to their blocks, so nothing else needs to change. I am leaving the duplicated formatting and the locale-less "EEEE" formatter alone to keep this a pure rename. No new test is needed, but any existing check on the `tv_date` text should still pass unchanged.